In the group-manager helper, some parameter and lambda names are unclear. `removeGroupMember` takes its group type as `ugroupType`, which looks like a typo. Other code in the same class calls the same value `groupType`. The delete-result path calls the service result `iResult`, a prefix used nowhere else. These names make the code harder to read and search. They should be made consistent and plain, with no change to behaviour or to any caller. Nearby code in other pages that uses numbered placeholder names gets the same treatment.

Right now `removeGroupMember` takes a parameter called `ugroupType` and passes it straight to `socialNoteService.removeGroupUser`. The deletion loop, `onDeleteResult`, and the `removeGroupUser` call inside that loop already use `groupType` for the same thing. The lambda passed to `LoadingDialog.LoadingRequestCallback` names its first argument `iResult`, and so does the `ServiceResult` parameter of `onDeleteResult`. That name is then handed to `ResponseChecker.isSuccess`. None of this is wrong. The stray "u" and "i" prefixes just mean nothing, and they make a reader wonder whether the values differ from the plain `groupType` used right beside them.

I'm renaming `ugroupType` to `groupType` and `iResult` to `result`, in both the lambda and `onDeleteResult`. Only local and parameter names change. Signatures stay the same in type and order, so callers need no edits, since Java callers don't bind to parameter names. I checked that the new names don't shadow anything. `removeGroupMember` has no other local called `groupType`. The lambda's `result` argument doesn't collide with anything in its enclosing method, which would be a compile error in Java. The comments about `failedUsers` being filled before the caller's callback runs, and about the final branch running once per pass, still describe the logic, so they stay as they are.

In the lesson tabs page, `title1` and `title2` become `totalsTitle` and `recordsTitle` for the same reason. No test needs to change. Compiling and running the existing remove-member flow, including one failed removal so the display name still lands in `failedUsers`, is enough to show nothing shifted.